On the new part item screen, choosing or refreshing a vendor part always overwrites the cost field with the vendor part's price, even when the user has already typed a cost. Clearing the part selection also leaves the old vendor part shown and the vendor name and vendor part id still set on the part item. A cost the user entered should be kept, and clearing the part should fully clear the vendor part.

The block that fills the vendor view, run when vendor parts are enabled and mVendorPart is set, always calls setDetailInfoView on mCostView with the vendor part's price. So any redraw of that view wipes out a cost the user typed into mCostEditText. I will make that call run only when mCostEditText is empty. The cost still starts from the vendor price but is not replaced once edited. Where a vendor part is applied explicitly, mCostEditText.setText(mVendorPart.getPrice()) still sets the cost on purpose, so that path stays as it is.

When the attribute selection is cleared, mItem, mOneSitePart and mVendorPart are set to null, but nothing refreshes the vendor state. I will call setUpVendorPartValues() there. That method then needs a branch for a null mVendorPart: when mOneSitePartItem exists, it sets the vendor name and vendor part id to null so a stale link is not saved. Whether the vendor view itself redraws to the placeholder after clearing probably depends on when the display method runs next, and I still need to check that. Tests should check three things: a typed cost survives choosing a vendor part, an empty cost is filled from the price, and clearing the part nulls the vendor name and id.